The store-check web view answers every HTTP auth challenge from the app's own site with one fixed username and password built into the app. It should instead send only credentials the web view has already saved for that host and realm, and cancel otherwise, matching the other web screens.

Today `onReceivedHttpAuthRequest` in `WebViewCheckStoreFragment` compares `host`, ignoring case, with the host of `Constrans.URL_AOKI_WEB`. On a match it calls `handler.proceed` with `Constrans.USERNAME_AUTHENTICATION` and `Constrans.PASSWORD_AUTHENTICATION`. Any other host is cancelled. So the same constant pair goes out no matter what the user or site set up. I'll look the pair up with `view?.getHttpAuthUsernamePassword(host, realm)` and proceed with its two entries only when the host matches and a pair exists. In every other case I'll cancel, which keeps the existing else branch.

A null `view` gives a null lookup, so the request cancels. The lookup runs before the host null check, so a null host goes into it. That probably just returns nothing, but it needs a look. The stored array's entries might themselves be null, and that also needs checking. The add-to-cart fragment and the other web screens get the same treatment. The chat screen and `FragmentWebview` keep deferring to super rather than cancelling. Tests should cover three cases. A matching host with a stored pair proceeds with exactly that pair. A matching host with nothing stored cancels. A foreign host cancels even when something is stored for it.